A text label in a composable is drawn with its font weight taken from an unclear static field, `R0.A_2.f`, so nobody can tell from the code how bold it is. Its weight should be stated explicitly, as a semi-bold label, so that it reads clearly and is easy to maintain.

In `CommonUtils`, the label built alongside `labelTextSize` (from `w5.a_2.y(14)`), `labelModifier` and `labelAlign` gets its `labelWeight` from `R0.A_2.f`. That name says nothing about the weight it holds, so the styling intent is hidden. I'll replace it with Compose's `FontWeight.W600` and add the `FontWeight` import. A companion edit elsewhere in `ComposeLambda` probably follows the same idea, using `FontWeight.Companion.getBold()` for the dark-mode style in place of `Y0.q_2.d`.

I choose W600 because I take it to be the weight the old field resolved to. I still need to confirm that `R0.A_2.f` really is semi-bold and not, for example, bold. Otherwise the label would change how it looks. The `ColorStateListInflaterCompat` import that comes in with this edit doesn't seem to be used by this hunk, so I should check whether it's needed. A screenshot or semantics test should check that the label still renders at weight 600 and size 14.